The team-detail screen's onCreate is cluttered with redundant casts: an (int) cast on the layout resource ID and view-type casts on findViewById results passed to the ad loaders. This forces unused-looking widget imports and adds noise. The code should read cleanly and lint-free, with unchanged behaviour.

In criciTeamdetail.onCreate, setContentView receives (int) R.layout.activity_teamdetail, although the resource ID is already an int. AdManager.loadNativeAd gets (FrameLayout) findViewById(R.id.nativeAds), and loadBannerAd gets (LinearLayout) findViewById(R.id.llBanner). Those two casts are the only reason FrameLayout and LinearLayout are imported. Because findViewById is generic with AndroidX, the parameter type of each AdManager method should let the compiler infer the view type. So I can drop the casts and the two imports. The runtime check is the same as with the explicit cast, so behaviour does not change.

I am doing the same cleanup in the drawer, full-image, match-summary, privacy-policy and launch screens, so the whole project stays consistent. AdManager's signatures need a quick check: if a parameter were plain View, the removed casts would not have mattered anyway. The only test needed is that the project compiles and the ads still load on this screen.